Confirmation-dialog actions such as clearing chat history and logging out each implement their own one-off callback interface with its own method name. The dialog code has to know each of these. One shared "dialog confirmed" callback is wanted so any action can be plugged into the confirmation dialog the same way.

Right now ClearHistoryAction implements ChatActionListener and does its work in clearChatHistory(). It takes the current session from ChatSessionManager and makes no request when there is none. LogoutHandler implements LogoutCallback with onLogout(), and DeferredAction implements AuthAction with logout(). These are all the same idea: code that runs when the user confirms a message dialog. Each one has its own interface and method, so the dialog side has to deal with each shape separately. I will make all of them implement MessageDialogListener and rename the method to onDialogClick(). The bodies stay the same. I could add an adapter around each old interface instead, but that keeps the duplicate interfaces around for no gain.

There is other work to do as well. Every place that builds one of these and passes it to a dialog, or calls clearChatHistory(), onLogout() or logout() directly, needs updating. Once nothing uses the old interfaces any more, they can go. DeferredAction dispatches on kind, so its onDialogClick() must still cast target to MineFragment for the logout case. A test should check that confirming the dialog still sends the clear-history request only when a current session exists. It should also check that local state is reset only after the request succeeds.